When I open the quantity dialog for a cart item and step the count up with "+", the cart takes the new count at once. Pressing cancel does not undo it. The cart count should change only when I confirm, and a cancelled dialog should leave the count as it was.

Right now `ChangePayCountDialog.onChanged` passes every step of the amount view straight to `listener.onValueChange`. Its own comment says that listener is the same one that handles the confirm click, and that it gets called several times before confirmation. So each press of "+" probably updates the cart line at once. Cancel only closes the dialog and cannot undo anything. The fix is to keep intermediate values inside the dialog and let the listener hear only the value confirmed. I could instead snapshot the count and restore it on cancel, but that still pushes throwaway updates through the cart and the total. Not forwarding them at all is simpler. I still need to check that the confirm path reads the amount view's current value and does not depend on those earlier calls.

The test in `BuyingTest` should start from a line already at 2 (id 11). It opens the amount dialog from the row's `amount_et`, presses "+", then cancels, settles, and asserts that `cartLine(11).number` is still 2.